When the SNMP adapter is unreachable, reading OLT port status (both the regular and the GPT variant) should report failure with a -1 result, not break the caller. Callers rely on -1 to mean "status unavailable". Today that contract is unpinned.

The test class already exercises the OLT feed against an environment where nothing serves the SNMP adapter. There, each walk throws a CORBA error (ORB error 257, per the comment I'm writing). The port status readers, GetAllPortStatusL3.GetPortStatusL3 and GetGPTPortStatusL3, take an OLT and a StrNameValueType_ListHolder. Callers probably treat a -1 return as "could not read". I still need to look at how each reader handles that exception and confirm that it ends in -1 and is not thrown out.

Only the test class changes here. I won't wrap the calls in a try/catch in the test, because that would hide an escaping exception instead of catching it as a failure. I'm adding a test that calls both methods with a fresh, empty holder against the shared OLT fixture and asserts -1 for each. That pins the down-adapter contract for both variants. I also need to import StrNameValueType_ListHolder.